The image loader carries its own full HTTP download routine, which duplicates the file download code in DownloadHelper. Two copies mean twice the upkeep and behaviour that can drift apart. The image loader should reuse the existing download logic to save images to its cache file, not keep a separate copy.

DownloadHelper's private download(url) opens an HttpURLConnection, returns false on a non-OK status, and streams the body into a FileOutputStream on mPath. AsycnBitmapLoader has nearly the same loop of its own. It buffers the bytes in memory, decodes them, and then writes them out through saveFile. To share the code, I make download static and package-visible and pass the destination path in as a parameter, so it no longer reads the instance field. The existing thread in DownloadHelper just passes mPath, so its behaviour stays the same.

The loader then calls DownloadHelper.download(url, file.getAbsolutePath()) after cacheDir.mkdirs() and decodes the saved file with decodeFile. There is one edge case. The file is now written before anyone checks that it decodes, so a failed download or an undecodable file has to be deleted, or it would probably sit in the cache as a bad entry. A test should check that a non-200 response or garbage bytes leave no cache file behind and return null.